The shared message wrapper types are moving into the ApiMessage package under new names. The request wrapper becomes ApiRequest, the response wrapper becomes ApiResponse, and the empty payload becomes EmptyResponseBean. The disk API still imports and returns the old RequestWrapper, ResponseWrapper and EmptyBean from com.dallatia.network.dallatia.function. Every disk call (format, progress, parameters, ranges, transfer key) should accept and return the new types. The requests sent to the device and the way replies are decoded must not change. Until then, callers mix two wrapper families, and the disk API falls out of step with the other API classes making the same move.

Every public method in DiskApi returns an Observable of ResponseWrapper around a bean: DiskFormatResponseBean, DiskResponseBean, DiskRangeBean, IpcDiskResponseBean, TransKeyResponseBean, IpcDiskFormatRequestBean, or a Map of IpcDiskFormatResponseBean. The methods that send a body build a RequestWrapper and call setData on it. ipcFormatProgress wraps a fresh EmptyBean so the data field serializes as an empty object instead of null. Most calls go through DeviceRequestUtil.getPageData or setPageData with Class arguments. getTransKey and ipcFormatProgress instead serialize with GsonUtil and pass an anonymous TypeToken to sendRequest.

The wrapper types are being renamed and moved to ApiMessage. GroupApi, ImageControlFunction and StreamConfigApi are switching to ApiRequest, ApiResponse and EmptyResponseBean in the same way. DiskApi has to follow, or it will no longer agree with DeviceRequestUtil and its callers. The helpers take the request wrapper as an argument and produce the response wrapper. So once their signatures use the new types, probably in the same change, the old ones no longer fit here at all.

I'm doing a direct rename everywhere in the file rather than a compatibility shim. Java has no type alias. A subclass such as a ResponseWrapper that extends ApiResponse would not help, because DeviceRequestUtil returns ApiResponse, and an Observable of ApiResponse is not an Observable of the subclass. The TypeToken calls make a shim worse: Gson resolves the exact parameterized type captured by the anonymous subclass, so a token naming an old class would decode into something the method signature does not promise. Renaming keeps each call site's request type, response type and TypeToken in agreement.

The places that need the most care are those two TypeTokens. In getTransKey, both the request token and the response token must name the new wrappers. In ipcFormatProgress, the response token carries a Map of String to IpcDiskFormatResponseBean nested inside ApiResponse, and that nesting must stay intact. The empty payload is now called EmptyResponseBean even though here it is request data. The name is unclear for that role, but it is the one empty type on offer, so I'm using it. I still need to confirm that it has no fields, so the body keeps serializing as an empty object. I also need to confirm that ApiRequest and ApiResponse use the same serialized field names as the old wrappers. If they don't, the JSON changes even though the code compiles. I'll leave the local name emptyBeanRequestWrapper and the DeviceRequestUtil calls as they are.

Several Javadoc comments still mention EmptyBean by name. They are slightly stale, but harmless. Outside this file, every caller of DiskApi that declares a ResponseWrapper or RequestWrapper variable has to switch to the new types, and I'll grep for them. SetResponse and ResponseTypeAdapter stay in com.dallatia.network.dallatia.function, according to the neighbouring imports, so only the three wrapper imports move.

Beyond compiling cleanly, a test should pin down the serialized bodies. The JSON from getTransKey should still carry data with a one-element type array holding "base_salt", and the JSON from ipcFormatProgress should still carry an empty data object. A second check should feed a canned reply through the ipcFormatProgress response type and confirm the map values come back as IpcDiskFormatResponseBean instances rather than generic maps. A third should confirm that a DiskRangeBean reply decodes the same through both getDiskRangeInfo and getIpcDiskRangeInfo.